ConfigMessage does not fit with the rest of the message classes. It still extends the old base class and imports RawMessageInfo from the androidx datastore protobuf package. Its parseFrom takes ProtoInputSource and EmptyMapSingleton, and its dispatch hook is named invokeMethod and takes only an int. Other messages are moving to the new shared base and to the standard com.google.protobuf types. ConfigMessage should match them so that it compiles against the new base and parses and behaves the same way.

Right now ConfigMessage extends GeneratedMessageLite2. Its static block registers the default instance there, and parseFrom delegates to GeneratedMessageLite2.parseMessage using project-local ProtoInputSource and EmptyMapSingleton parameters. The dispatch method is invokeMethod(int). It returns a RawMessageInfo for the index-2 branch, a new ConfigMessage for the constructor branch, and (byte) 1 for the initialization check.

The sibling classes (StringFieldMessage, DeviceInfoMessage, ProbeMessage and others) are all being moved to GeneratedMessageBase2. Their parseFrom signatures use com.google.protobuf.ByteString, CodedInputStream or byte[] together with ExtensionRegistryLite, and they declare InvalidProtocolBufferException. Their override is dynamicMethod(int, GeneratedMessageBase2), and it builds message info through the inherited newMessageInfo helper instead of constructing RawMessageInfo directly. ConfigMessage needs the same treatment or it will not override the abstract hook on the new base.

I will keep the existing i - 1 branching and its return values exactly as they are and only rename the override and widen its signature. The arg parameter goes unused here. The RawMessageInfo import becomes dead, so I drop it. For the data parameter I use ByteString, because the other ByteString-based siblings do, and I probably still need to check that GeneratedMessageBase2.parseMessage has an overload for ByteString plus ExtensionRegistryLite. Callers that passed ProtoInputSource or EmptyMapSingleton will need updating.

A test should round-trip a serialized ConfigMessage through parseFrom with an empty registry. It should also check that malformed bytes raise InvalidProtocolBufferException and that dynamicMethod returns the same values as before for each branch.